The composable lambda class that multiplexes fourteen cases plus a default numeric keypad still implements a project-local two-argument function interface. Its callbacks are typed as local zero- and one-argument interfaces, and it returns a local unit singleton. Code that is moving to Kotlin's standard function types and `Unit` cannot hand callbacks to this class, or accept them from it, without the casts failing. I want this class on the standard function types and `Unit`, with every case behaving exactly as it does now, so it works with the surrounding code being moved over at the same time.

`ComposeSlotLambda` implements `kh3`. Its `invoke(Object, Object)` picks a body by `id`. At the top it binds a local `unit` to `d89.a` and returns that from every case. Inside the cases, the captured `first`, `second` and `third` are cast to `ug3` for zero-argument callbacks such as `onClick` and `onToggle`, to `wg3` for one-argument callbacks such as `onConfirm`, `onChange`, `onSelect` and `onValueChange`, and to `kh3` for the content slot in case 4. Handlers that are created and cached through `composer.m0()` and `P0` are cast the same way before being passed on. Examples are the `ClickHandler`s, the `SwitchedTaskLambda` confirm action, every `StringSuffixAction` digit key, and the `ActionLambda` clear key. The handlers then go to `ItemButton.render`, `xu4.H`, `ContentLayout.layoutContent`, `oi7.a` and `AnimatedIndicatorBuilder.renderIndicators`.

The problem is that these interfaces are private to the project, and what each of them means is unclear from its name alone. Neighbouring classes such as `ComposableLambda3`, `TaskCallback` and `SwitchLambda` are moving to `Function0`, `Function1`, `Function2` and `Unit.INSTANCE` in the same step. Once they do, a `Function0` they pass in here would fail the `(ug3)` cast. A `Unit` that callers compare against would also not match `d89.a`.

I am renaming the types in place rather than adding adapters, or having the class implement both `kh3` and `Function2`. Dual interfaces would keep two parallel type systems alive. Adapters would allocate new wrapper objects, which would break the identity that `composer.g(...)` and the remembered slots rely on. So:
- the class implements `Function2`;
- `unit` becomes `Unit.INSTANCE`;
- each `ug3` cast becomes `Function0`;
- each `wg3` cast becomes `Function1`;
- the `kh3` content cast becomes `Function2`;
- the constructor that takes a `z45` second and a callback third now takes a `Function0` third, and I update its doc comment to match.

The `invoke` signature stays `(Object, Object)` and the switch logic does not move. Other types stay as they are: `kk3` in case 4, `ii3` in case 12, `ae1`, `z45` and `tb1`. I am not touching anything unrelated to function types.

The risky part is runtime casts rather than compile errors. The cast only succeeds if each object really implements the new interface. That covers `ClickHandler`, `SwitchedTaskLambda`, `StringSuffixAction`, `ActionLambda`, `ColorProvider` and whatever ends up stored in `dispatch` in case 12. Each of them needs a look to confirm it now implements `Function0` or `Function1` as its cast site expects. The same applies to every caller that builds a `ComposeSlotLambda`: whatever it stores in `first`, `second` or `third` has to be a standard function type. Otherwise the failure appears only when that case is composed.

The receiving methods also need their parameter types checked, because the casts here only help if they accept `Function0` or `Function1`:
- `ItemButton.render`
- `xu4.H`
- `oi7.a`
- `ContentLayout.layoutContent`
- `AnimatedIndicatorBuilder.renderIndicators`

They probably change in the other files that move with this one.

A test should build the class for representative ids, using standard Kotlin lambdas as callbacks, and check three things. First, `invoke` returns `Unit.INSTANCE`. Second, case 7's confirm invokes the supplied `Function1` through `SwitchedTaskLambda`, the keypad keys call it with the value `StringSuffixAction` builds from the current `value`, and clear invokes it through `ActionLambda`. Third, the click cases invoke the supplied `Function0`. It should also confirm that passing a callback of the wrong arity still fails with `ClassCastException`, so the type contract is pinned.